The Wi-Fi scan screen's binding still has its view model typed as WifiScanViewModel, but the fragment and the provider now create a MoreFeatViewModel. Binding it causes a type mismatch, so the screen can't show its title, hint or Scan/Scanning label. The settings/motion binding needs to accept and render the view model the screen actually uses.

SettingsFragmentBindingImpl extends MotionScreenBinding. Its setVariable, for binding id 32, casts the incoming object to WifiScanViewModel, stores it in viewModel and sets dirty flag 2. executeBindings then reads this.viewModel as that same type. The base class field is being retyped to MoreFeatViewModel, and ServiceIndexedProvider now hands out MoreFeatViewModel under its class name. The fragment reaches that type through a Kotlin import alias, so the old cast would probably fail at runtime and the local variable would no longer compile against the field.

The Kotlin side keeps the old name through import aliases. Java has no such aliases, so I change the import, the local variable in executeBindings and the cast in setVariable to MoreFeatViewModel directly. The logic is left alone: the id-32 check, the flag and the loading handling all stay as they are. Other Java classes that still reference WifiScanViewModel need a look. A test should bind a MoreFeatViewModel through setVariable(32, …) and check that it returns handled and that executeBindings runs without a ClassCastException.